With weekly log splitting, files around New Year get the wrong name: days in week 1 that still fall in December land in the previous year's "w01" file. Separately, if opening the next log file fails, logging is left on a closed stream and the rollover is never retried.

The weekly entry in SPLIT_PATTERNS pairs calendar year "yyyy" with week-of-year "ww". At a year boundary that gives names like the old year plus "w01" for late-December days, which collide with the real first week of that year. The fix is the week-year letter "YYYY", which goes with "ww". That letter needs SimpleDateFormat support, which I think means Java 7 or later; the build target still needs a look. The hourly, daily and monthly patterns are right as they are.

In open(), the current code sets currentPeriod and closes out before it creates the new FileOutputStream. If that constructor throws, out still points to a closed stream. Because currentPeriod already holds the new value, log probably won't try the rollover again. I'll build the name into a local period, open the new stream first, and only then set currentPeriod and close the old stream. A failure then leaves the old stream open and the period unchanged, so the next call retries. A test should check that a late-December date in ISO week 1 is named with the next year, and that a failed open keeps the old stream writable.